Tapping a contact's avatar in the IM conversation list sometimes opens the user detail screen in the wrong mode. Whatever mode another screen last left behind carries over. Tapping that avatar should always show the other user's page, with their details looked up.

Right now the avatar's click listener in IMConvAdapter only builds an Intent for UserDetailActivity and puts voipUserInfo into a Bundle under "remoteVoipUserInfo". The detail screen also depends on the "isSelf" value kept in SharedPreferencesUtil. That value persists across screens, so the list inherits whatever the last caller stored. The result depends on navigation history, not on the tap.

The fix is to store "isSelf" explicitly just before starting the activity. Per the comment I plan to write, true is the value under which the detail screen looks the user up. I still need to confirm that against UserDetailActivity, because the name suggests the opposite. Passing the choice as an Intent extra would be cleaner, but the detail screen probably reads the preference, so I am matching that contract rather than changing every caller. This needs the SharedPreferencesUtil import. Other entry points still set their own value.

A test should store the opposite value first, tap the avatar, and check two things: the preference now holds true, and the started intent targets UserDetailActivity and carries "remoteVoipUserInfo".